The charm user-level details screen works out the next level, the level shown below a maxed level, and the progress-bar value through calls to a small helper, `u0_2`, whose name and behaviour are unclear. Anyone reading the screen has to look that helper up to learn what happens when the level or the percent is missing. We want these values written as plain Kotlin null handling, with the same results as today. The wealth details screen, the level adapters and the medal seats view do the same thing and should be cleaned up consistently.

Today `onGetUserLevelDetailResult` passes the nullable `level` through `u0_2.C0` in two places. The first adds one to get `mNextLevel`. The second, in the max-level branch, subtracts one for the lower end of the bar. `levelPercent` goes through `u0_2.B0` before it is scaled by 100 and truncated with `toInt()`. These helpers probably just turn null into zero for an Int or a Double. With that reading, `(it.level ?: 0)` and `(it.levelPercent ?: 0.0)` say the same thing in place, and the fragment no longer needs the `com.obdarel.sdk.pri_mini.u0_2` import. I would still check the helpers' bodies to confirm they do nothing beyond a zero default. I prefer inline elvis defaults over a named replacement helper. The intent is obvious at the call site, and the other screens that change alongside this one use the same form.

The edge cases follow from the zero default. A null `level` gives a next level of 1. In the max branch, a null `level` would show "Lv -1" as the lower label. That matches what the old helper probably produced, and this cleanup does not try to change it. A null `levelPercent` gives progress 0. The truncation stays, so 0.357 still becomes 35 as the comment says. The `mIsLevelEqualZero` check still compares `it.level == 0` directly, so a null level is not treated as zero there.

Other places need the same treatment: the wealth fragment, both level adapters (`localLevelIconRes`), and `MedalSeatsView` (`erbanNo`, `pit`, medal id). A test should pin these down:
- a null level shows Lv 1 as the next level;
- a max level of 10 shows Lv 9 to Lv 10 with progress 100;
- a percent of 0.357 gives progress 35;
- a null percent gives progress 0.